The toolbar class compares Build.VERSION.SDK_INT against bare API level numbers (16, 17, 21) in several places: the minimum-height getter, the RTL-properties callback, title and subtitle text alignment, and the navigation button background. A reader has to know which platform release each number means. These checks should use the named platform version constants instead. Behaviour must stay exactly the same. This is a readability and lint-hygiene cleanup that makes the version gates self-describing and consistent.

Today NearToolbar gates platform-specific calls with raw integers. minimumHeightCompat reads ViewCompat.getMinimumHeight at 16 and above and otherwise falls back to mMinHeight. onRtlPropertiesChanged calls super only at 17 and above. The title and subtitle views set textAlignment to View.TEXT_ALIGNMENT_VIEW_START at 17 and above. The navigation button gets nx_item_bg from 21 onward. Nothing is broken. The numbers are just opaque, and static analysis tools usually prefer the symbolic names.

The plan is a one-for-one swap. 16 becomes Build.VERSION_CODES.JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, and 21 becomes LOLLIPOP. Every operator stays `>=`, so the conditions evaluate exactly as before on every device. I'm not adding a helper such as an isAtLeast function or a shared constant. The comparisons are few and already read clearly once named, so a wrapper would only add indirection. I'm also not touching minSdk-related logic or removing branches that might be dead under the project's minimum SDK. That needs a look at the build config and is a separate decision. The comment saying "Below API 16" and the API 21 comment still match the new constants, so they can stay as they are.

The risk is picking the wrong constant, for example writing JELLY_BEAN_MR1 where 16 was meant. I'll double-check each mapping. The VERSION_CODES fields are compile-time constants, so nothing changes at runtime, and no other files need editing. Tests would add little. The existing behaviour around RTL alignment and the nav button background on 21+ should keep passing unchanged.